Calls to ServiceLoaderFacade.load across the movie modules, such as the wish-status and wish-count writes in FixBoardMoviesUseCase, still cast the result to the interface they just asked for. That is noise, and it hides typing mistakes. We want these call sites to read as plain typed calls with no casts.

In FixBoardMoviesUseCase, after wishStatus and wishCount are filled from the movie list, the code calls ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class) twice. Each time it wraps the result in a (LocalWishProvider) cast before calling insertOrReplaceWishStatus or insertOrReplaceWishCount. The same shape appears in OverseaMovieClient, MovieReputationView, MovieSnsRepository and FeedDeleteHelper, for LocalWishProvider, INetService, ImageLoader, IAnalyseClient, IEnvironment and ILoginSession, and also for netService.create. Passing the Class token already gives the compiler the type. So load, and probably create, should be generic and return that type, and the casts can go. I still need to check both signatures before dropping any cast.

Behaviour should not change: the same provider is loaded and the same maps are written, in the same order. I am keeping the two separate load calls instead of hoisting one local, so the edit stays mechanical. Every remaining caller in the other files must compile without a cast. A test should pin down that both maps still reach LocalWishProvider.